The feed section holders use different names for the same things. The root binding is called binding, the title binding is titleBinding or titleView, and the item lists vary. Rename NewsHeaderHolder's public fields to the shared convention (view, includedTitle) so all the holders read alike and callers can treat them the same way.

NewsHeaderHolder exposes three public fields. binding holds the LinearRecyclerViewBinding. items is an ArrayList<FeedItem> that starts empty, so it is never null after construction. titleBinding holds the IconTitleBinding taken from binding.includedTitle. The sibling holders use the same two bindings under other names: FollowedCategoryViewHolder, IssueGroupHolder, IssueGroupViewHolder, IssueHeaderViewHolder and FollowedMagazinesHolder. They are moving to view and includedTitle, and the not-null messages already say "view.root" and "view.mIncludeTitle". I'll rename to view, includedTitle and newsItems. The last one makes clear the list holds the news feed's items.

The constructor's behaviour does not change. It still checks binding.linearLayout and binding.includedTitle for null before assigning them. It still passes the same messages and initialises the list the same way. The fields are public, so every outside reader of binding, items or titleBinding on this holder, probably in the feed adapter or its bind logic, needs to be found and updated. A test should construct the holder and check three things. view is the binding passed in. includedTitle is that binding's includedTitle. newsItems starts as an empty list.